In the scoped definition that builds the HighlightController, the explanatory comment sits on one overly long line. It is hard to read and breaks the line-length convention the rest of the file follows. The comment should be wrapped across lines, with its wording and the code's behavior unchanged.

In case 21 of the ScopedDefinitionSet lambda, the scoped factory checks its parameters, resolves the SettingsFragment from the scope, and calls requireActivity() on it. It then returns a new HighlightController. The comment above that call explains that the fragment has to be attached to its activity, while the controller itself takes nothing from it. That comment runs far past a normal line width, which makes the file awkward to read and review.

I only split the comment into two lines at a natural break after "highlight", keeping the text word for word. I considered shortening or rewording it, but the current wording explains clearly why the fragment is resolved and then seemingly ignored, so I keep it. Nothing executable changes: the resolution, the requireActivity() check and the returned HighlightController all stay as they are. No test is needed beyond confirming the file still builds.